Signing in on the account page should leave the app holding the account details, but only once the sign-in has actually worked. Today there is no check that the email, password and device GUID are stored after a successful login, or that a rejected password is kept out of settings. Opening My Account from the settings screen should also put the stored email and password into the login form, so the user is not asked to type them again. Without this, saved credentials can end up wrong, and returning users have to log in by hand.

AccountActivity hosts the account WebView (webViewAccount) and exposes a JavaScriptInterface under the name "icocInterface". Its WebViewClient reacts to onPageFinished by running script in the page. That script probably hooks the login form so that it calls storeAuth with what the user typed, calls storeSSO with the AppDevGUID once the server hands one back, and fills the login fields on My Account. The settings screen opens this activity through the "icoc://account" link in webViewSettings. What I want fixed is the order in which things are saved. A password should reach settings only after the server accepts it. If storeAuth writes the password straight away, a wrong attempt leaves a bad password in the database, and the next My Account visit fills the form with it.

So storeAuth should probably just hold the email and password it is given. The password is committed to settings when storeSSO arrives, because a device GUID only comes back on a successful login. A rejected password then never reaches getSettingsPw, and it stays empty. I prefer this to checking the final page URL in onPageFinished. The GUID is the real sign that the server accepted the login, while URLs and redirects are more likely to change. The My Account script then reads the stored email and password and writes them into the login fields, which it does by setting v1.value and v2.value.

The test can't run a real browser, so I'll add a small helper that loads pages the way the WebView would. It opens the URL with HttpURLConnection, posts the form when one is given, and follows redirects, with a fresh CookieManager installed as the default CookieHandler so the session cookie carries across the hops. It then calls the app's onPageFinished with the URL it ended on. The RecordingWebView shadow from PlanReadingTest records the script the client runs. From that record I can confirm that storeAuth is wired in on the first page, and I call storeSSO only when the response holds an AppDevGUID and the client has injected the storeSSO hook. This mirrors what the page script would do.

There are a few edge cases. Each attempt needs its own activity and a fresh cookie jar, so that the wrong attempt leaves no session behind for the right one. The default CookieHandler must be reset to null in a finally block, or other tests that use HttpURLConnection would inherit cookies. I'll also look at the earlier test that already checks these settings values, to make sure the new save order does not break whatever path it covers.

The test should pin down three things. After the wrong password, the stored password is empty. After the correct one, it is "tidewater7", and the email and "5c0f7e2a-0d3v-4000-8000-000000000001" GUID are stored. Opening My Account from settings then injects script that sets both fields to the stored values.